The stub portal server answers report requests (payment report, account ledger, today's summary) with figures that do not match the wallets and transactions it has seeded. A retailer seeded with 5000 in Main shows an opening balance of 2000. The AEPS section is reported as absent, and the utility closing is 100. Money moved during a test never appears in any report. Reports should be derived from the same stub state that payments, transfers and banking jobs change. Then tests can check a job by reading its report, as a user would, and stop inspecting server tables.

Right now the report expectations in ReportViewModelsTest hold figures that agree with nothing else the stub seeds. One example is a payment row's balanceRecharge of "300.00" after a 300 payment to a user who already holds 250. Others are ledger balances of 1900 and 2000, only 3 entries under "All", an aepsSection of "No" and a utility closing of 100. The probable cause is that these responses are fixed in the stub and are not computed from its wallets and transaction records. So they drift from the balances that other tests read through the balance helper.

I plan to have the stub build report responses from its live wallets and its transaction records. I will not patch the fixed numbers to line up. Patching them would break again the next time seeding changes, and it still would not let a new payment or transfer show up in a report. The banking side should write into the same store the reports read from. That is why the AEPS assertion now looks in the "transactions" table instead of "bankingTransactions".

After that, these assertions follow from seeding. The payment row's balance becomes 250 plus 300, which is 550. The later row in the "Both" listing shows 450. The Recharge ledger reads 5000 and 5100, and "All" returns 5 entries now that other wallets' movements count. In the summary, opening is 5100 and closing is 5000, and the AEPS section becomes "Yes" with a utility closing of 1000. The success, failure and margin figures (199, 239, 3.98) and the totals of 300, 15 and 315 stay as they are. Those should keep passing, which checks that I only changed where the balances come from. The reversal flow and the empty-date error stay untouched.

Other tests move over in the same way. WalletJobsTest should read the payout row on PayoutReportActivity, including the running balance, instead of looking up the payouts table's ubid. A fund transfer should show "Mode : Fund Transfer" on PaymentReportActivity. BankingJobsTest should find the DMT transfer in DMTReportActivity and get the same receipt details. ReportsJobsTest should expect the AEPS tab and an opening balance of ₹ 5000.00.